On ShowActivity, the older cleaning page (page 4) can stop refreshing. When the activity opens on page 3, the cleaning page is built next to it and sends its first report requests before anyone sees it. Once the user swipes to it, it should ask the server again on the refresh timer's first tick. Today it apparently never does and keeps showing the data from when it was built. The page should refresh once it is shown, whether it was opened directly or reached by a swipe. Otherwise a wall display keeps showing stale cleaning figures.

CleanFragment sends both report requests, getPadCleanRealTimeReports and its partner, during setup, right after creating the dialog. The loadingRealtime flag is set separately in initData. The success and failure callbacks both clear it. When the page is built off-screen beside page 3, the requests can finish and clear the flag before initData runs. initData is probably called later, when the page becomes visible. It then sets loadingRealtime back to true with nothing in flight to clear it. The periodic refresh presumably skips while the flag is set, so the page never asks again.

The fix is to set the flag in the same place that starts the first requests, just before they go out, and leave initData empty. The flag then always brackets a real request. I'd rather not clear or reset the flag in initData, or add a special check in the timer. That would treat a symptom and could let a second request overlap one still in flight. Keeping the set and the clears next to the request calls keeps the invariant local. I still need to check that nothing else relies on initData setting the flag.

The test should reproduce the path a user takes. It opens ShowActivity at page 3, looks up the CleanFragment, and waits for the area count and both charts to fill. It keeps the existing assertions on the data and on the "show numbers" setting. Then it blanks areaCount, moves the ViewPager to item 4, and waits for the text to come back. That shows a fresh request went out after the page was shown. Opening at page 3 rather than 4 matters, because opening directly on 4 would hide the ordering problem.